On the SOS settings screen, a message typed after an earlier visit where nothing was typed is sometimes lost. When no message is stored yet, or the stored one has custom text turned on but left empty, the field should accept typing straight away. Whatever is typed there should still appear on the next visit. Pressing Done on the keyboard should also store the message and close the keyboard, the same as leaving the screen does. Users expect their emergency text to stick.

Today the fragment stores the message only in onPause. It asks the presenter whether isChanged is true and, if so, writes updatedMessageData through DataPersistenceManager. When the message loads, onSosMessageLoaded passes whatever arrived straight to setMessageData, including null. A stored message can also have isEnableCustomMessage on with an empty customMessage, which an untouched visit can probably leave behind. Handing either case to the presenter as-is seems to leave it with a baseline that later edits are not measured against correctly, so the typed text is never treated as a change and is not written. I still need to check how the presenter builds isChanged to confirm this.

Rather than teaching the presenter about these states, I will normalise at load time. If the message is null, or custom is on with null-or-empty text, I pass a fresh SosMessage() instead, so the field treats it as a new message and takes input at once. Next, I will move the body of onPause into a private saveMessage so a second trigger can reuse it. That trigger is the keyboard's Done action: through the presenter's editor-action hook, Done calls saveMessage and closeKeyboard and reports the event as handled. Other actions are left unconsumed. I need to confirm that setEditTextOnEditorActionListener and closeKeyboard exist with those signatures and that the field's imeOptions send IME_ACTION_DONE.

A test should cover the full sequence. First visit: nothing is stored and the field is enabled immediately. Leave without typing, then come back, type "Flat tyre on Main St" and leave. On the third visit the field should show that exact text, and the length label should read "20 characters".